The in-memory contacts provider used in Robolectric tests never tells anyone when its contacts change. The app is about to re-run contact enrichment whenever device contacts change, by observing the Contacts content URI. The test provider must behave like the real one, notifying observers on every insert and delete, so that behaviour can be exercised and relied on in tests.

Right now ContactsTestProvider's insert dispatches on the table: for raw_contacts it inserts via db.insert, and the other branches are probably similar. delete just returns db.delete on the table. Nothing calls notifyChange, so a ContentObserver registered on ContactsContract.Contacts.CONTENT_URI never fires in tests. The application will register such an observer to call contactEnricher.update(), so without notifications the tests cannot see that path at all.

Rather than adding a notifyChange call before every return in insert's table branches, I'll move the existing body into a private insertRow and have insert call it, then notify once and return the row. delete gets the same treatment: keep the row count, notify, return it. I notify on Contacts.CONTENT_URI whatever table was touched, because that is the URI the app observes. Tests that don't want the app's enricher reacting to these writes will have to cancel it first. ContactCacheTest and ContactEnricherTest need to do that. A test should check that an observer on the Contacts URI sees a change after addContact and after a delete. I'll also note the new behaviour in the class comment.